Several screens have nothing in the shared compose helpers to call. A pager screen needs remembered pager state, lazy lists need a scroll position for semantics, and the ComposeLambda kind 23 style screen has no entry point. Those screens should build and run.

The companion of ComposeUtils2 ends with the layout-offset helper. Nothing in it keeps a pager state across recompositions, turns a ListScrollState into one number, or opens the style screen that ComposeLambda case 23 dispatches to. I add a pager-state helper that follows the usual slot pattern. If composer.rememberedValue() is ComposeDefaults.EMPTY, it creates PageState(0, pageCount), stores it with updateRememberedValue and returns it. Later passes get the same instance back, always starting from page 0. The changed flags go unused, and pageCount is passed as an Action, so the count is probably read lazily rather than fixed at the first pass.

For semantics I add a helper that returns firstVisibleItemIndex plus firstVisibleItemScrollOffset / 100000f. This keeps the index in the integer part. An offset of 100000 or more would cross into the next index, and large indices lose float precision. The case 23 screen has no implementation yet, so its entry point throws UnsupportedOperationException with a clear message instead of quietly drawing nothing. Tests should pin down that the same PageState comes back on a second call, that index 3 with offset 50000 gives 3.5, and that the style entry point throws.